The main screen's bottom bar has four tabs: home, hall, invitation and mine. There is no way to reach the game page from it. Other screens expect to send the user there. For example, a welfare row's button returns to the main screen and should land on the game page. We want a game tab between invitation and mine. When no one is signed in it should show an empty state, and the game content should appear once someone signs in.

Today MainActivity builds its tabs from the tabViews array: tab_home, tab_hall, tab_invitation, tab_my. The tab count comes from that array's length. The fragment factory switches on the index, with 0 for home, 1 for hall and 2 for invitation, and the default branch returns MyFragment. So the tab index is the only link between a bar button and its page. The game page already exists as V2GameFragment, but nothing points to it. I'll add tab_game to the array just before tab_my, add a case 3 that returns V2GameFragment, and let mine stay on the default branch, which now serves index 4. This keeps the current pattern, where the mine page is whatever falls past the last explicit case. I update the class comment to list the game tab as well.

Inserting the tab shifts mine from index 3 to 4. Anything that sends REQUEST_MAIN_SWITCH_FRAGMENT with 3 to mean "mine" now lands on the game tab. Those senders still need to be checked, and so does the welfare button that should target the game tab. The layout also needs a tab_game view, or findViewById returns null. Tests that click tabViews[3] or read tabs[3] for MyFragment have to move to 4. New tests should pin down three things. The game tab shows its empty view when signed out. After REQUEST_USER_UPDATE with a signed-in user, the empty view hides and the content fragment is added. The welfare jump leaves currentTab at 3 with a V2GameFragment there.